ClassUtil.defaultValue returns a boxed Integer 0 for every primitive except boolean, so for byte, short and char the result's type does not match the primitive. Callers that need a default they can assign or pass into those types should get a Byte, Short or Character zero instead.

Today defaultValue checks isPrimitive, returns Boolean.FALSE for boolean, and otherwise returns the literal 0, which autoboxes to Integer. That is wrong for the narrow types. A caller that hands the value to reflective code, such as a Field.set or a method invocation expecting byte, short or char, gets an Integer, and reflection will not narrow an Integer into those types. I am adding explicit checks for byte, short and char that return a cast zero, so each one autoboxes to Byte, Short or Character.

I am leaving the fallback as Integer 0 for the other primitives. Widening conversion probably covers int, long, float and double when the value is unboxed reflectively, and I do not want to change behaviour that other callers may depend on. The javadoc needs updating to describe the new results. Reference types still return null.

Tests should assert the exact runtime class for each primitive: Byte, Short, Character, Boolean, and Integer for the rest. They should also check that a reference type still gives null.